The failure handler in BaseAsyncHttpResponseHandler tests for HTTP status errors against an unclear type, org.a.a.a_2, and reads the code through a bare a() call. It should use the real HTTP client exception and its status accessor, so the code builds and reads correctly.

When the context is non-null, the failure path builds a ResourceUtil. It then checks whether cause is an org.a.a.a_2. If so, it casts, calls a() for the HTTP status, logs it under "ResponseHandler" with the request tag, and stores it in strCode. Otherwise it moves on to the ConnectException branch. The names org.a.a.a_2 and a() are unclear and probably match nothing in the real dependencies. The intended type is the Apache client's org.apache.http.client.HttpResponseException, and its accessor is getStatusCode().

I'll keep the fully qualified name inline, the same way the current code writes it, so no new import can clash. The logging and strCode handling stay as they are. The same kind of renaming is needed across the project: RxJava schedulers, Gson TypeToken, Room, RecyclerView. Other call sites still need a look. A test should pass an HttpResponseException with a known status and check that strCode equals that status as a string, and that a ConnectException still reaches its own branch.